The league standings rows on the Competitions screen show position, matches played, win-draw-loss and points in Arabic-Indic digits. Team names stay in Latin script, so each row reads as a jumble. Standings rows should use Western digits throughout so the table is easy to read.

Right now each standings row is built by joining overall_league_position, team_name, overall_league_payed, the W/D/L counts and overall_league_PTS into one string. The whole string then goes through AndroidHelper.conv before it is set on the CustomTextView. Judging by the current test expectation, conv probably turns ASCII digits into Arabic-Indic ones, and that is where the mixed-script rows come from. The fix is to stop passing the row through conv and set the joined string directly. I'll also add a short comment that names the column order, because the spacing alone does not make it clear. I'm not changing conv itself. The match adapter still calls it for the score text, and that call should probably stay as it is.

The FootballTest check on the first standings row has to match the new output. It should expect "1. Liverpool   1   1-0-0   3" with Western digits, keeping the exact separators: three spaces between columns and hyphens between W, D and L. The wait for four children in the standings layout stays the same.